The sport carousel in the main screen uses a pager adapter and page-change listener whose names are unclear: the adapter extends a class called E_2, overrides methods named c() and q(), is refreshed through i(), and the pager registers its listener via c() with a ViewPager.j_2 listener. These names do not match the AndroidX fragment and ViewPager APIs the code relies on, so the screen is hard to read and maintain. The same pattern appears in several other pager-based screens and dialogs. The pager code should use the standard AndroidX names.

Today MainActivity's SportPagerAdapter extends E_2, imported from androidx.fragment.app. It keeps a list of sport fragments and reports the count through c() and the page at a position through q(int). After refilling the list from favoriteSportIds, both refill sites call i() on the adapter. The pager wiring passes an anonymous ViewPager.j_2 to sportPager.c(...). The class comment already explains c() and q() as "count" and "item at position". By shape and use, these are probably FragmentStatePagerAdapter with getCount() and getItem(), notifyDataSetChanged(), addOnPageChangeListener, and SimpleOnPageChangeListener.

I will rename each use to the AndroidX name. I keep FragmentStatePagerAdapter here rather than FragmentPagerAdapter. The fragment list is cleared and refilled whenever favorites change, so the state variant fits best, since it does not keep stale fragment instances attached. The other pager screens also change their B_2 adapters to FragmentPagerAdapter and their E_2 adapter to FragmentStatePagerAdapter, along with the same method renames. I want them changed together so every pager uses one vocabulary. The @Override annotations matter here. If a name is wrong, such as getCount or getItem, the compiler fails instead of quietly leaving an unused method. I should also check for any remaining references to E_2, B_2, j_2, or the short method names elsewhere in the project.

Behaviour should not change. The count is still the list size, and the adapter still returns the fragment at an index. The refresh still runs after the refill and before setAdapter at the second site. A test should check that after favorites change, the pager reports one page per favorite sport. It should also check that the first page matches the first favorite's icon and that page-change callbacks still fire while swiping.